Three gameplay rules misbehave. A hazardous terrain tile stacked in a column with plain tiles gets folded into one merged surface with them, so the hazard is lost or spreads to tiles that should be safe. An enemy with no physics body starts dying but never finishes. Aiming marks a snake wrongly depending on the order the physics engine reports hits: a snake in front of a wall can go unmarked, and one behind the wall can be marked. Each of these should behave as the rules say, and each should be covered by a regression test.

The level loader merges vertical runs of solid tiles in a column into one surface. A run stops at an empty tile, at a tile with its own shape, or where climbable or plantable differ. Hazardous is not compared, so a hazard tile on two plain ones probably becomes a single surface three tiles tall with one tile's properties. Adding a hazardous comparison next to the climbable and plantable checks matches how the run already splits. Giving hazards their own shape instead would be a bigger change. For the test I build a one-column, three-row map in memory with data 4, 1, 1 and use the v2 tileset. I load it with empty lists for the other outputs and a fresh World. Then I assert two surfaces: the first not hazardous and 2 tall, the second hazardous. The order of the list depends on how the loader walks rows, so I pin it as the loader produces it.

In Enemy.update the `body == null` early return comes before the `dead` branch. A bodiless enemy's deathTimer therefore never advances, and `isDeathComplete` never turns true. I move the null check below the dead branch and guard the `drawPosition` copy. A dead bodiless enemy then counts up its death timer, while a live one still skips patrol. I fold this into the existing stationary-snake test and rename it. I add a third snake built with a null world and a nonzero patrol, so the early return, not the patrol-zero path, is what gets exercised. I start its death and update it in the same 60-step loop. The existing checks stay: the killed snake finishes, and the reset one stays at x 6.

The aim raycast in GameplayController returns 0 at the first non-enemy fixture it is told about, which ends the cast. Box2D reports fixtures in no set order. If the wall behind a snake comes first, the cast ends before the snake is seen. If a snake behind a wall comes first, `hitEnemy` is already set and the wall never clears it. My fix clears `hitEnemy` at a non-enemy fixture and returns `fraction` instead of 0. Each report then clips the ray, so later reports are closer and the closest fixture is seen last. Collecting every hit and sorting by fraction would also work, but the clipping behaviour gives the same answer with less code. Player and checkpoint handling stays as it is, and the comment needs rewriting to match.

On edge cases: the player body is still skipped with -1. Checkpoints still count as blockers, as before. An enemy seen after a closer wall can't happen once clipping is in effect, since the ray is already shorter.

The aim test places the player at 18.5, 1.41 and the first snake at 19.5 on the player's height. It aims at 20, holds the button for two frames, and expects `isAimHitEnemy(20f)`. It then moves the snake to 23, probably behind a wall, and expects no mark after a frame. Because the bug depends on report order, the test guards against regressions rather than reliably reproducing the old fault.

Alongside these fixes, the player's ground grace timer should stay full while grounded so a jump just after leaving an edge works. That has its own test in GameplayJobsTest, so I leave it out of this file.